When the search-driver screen's view is torn down and re-created while the fragment stays alive, for example on returning from the back stack, the trip gets booked again. A second booking request goes out for the same ride. The search should keep running on the already-booked trip, so each fragment books exactly once. The bound views should also be released when the view goes away.

Right now onCreateView binds the views with ButterKnife, builds a new SearchDriverPresenter, and, if Constant.isNetworkAvailable passes, calls bookTrip with mBookTripModel. The existing comment admits the problem: every view creation means a new presenter and a new booking. A fragment instance can outlive its view, so re-creating the view fires a duplicate request. I'll tie the booking to the fragment rather than the view. After binding, if mPresenter already exists, I return the view straight away so no second presenter is made and no second call goes out. I'm not moving booking into onCreate, because it depends on the network check and on the view being available for the presenter's callbacks. One edge case needs a look: if the first attempt skipped booking because there was no network, mPresenter is still set, so a later view re-creation won't retry. That matches "once per fragment," but it's worth confirming it's acceptable.

Because the view can now go away while the fragment lives on, I'll keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroyView. That way stale view references aren't held. I should probably check whether the presenter touches views after unbind. A test should re-create the view on the same fragment and assert bookTrip runs only once.